Right now the Robolectric tests for the mall app have no shared way to drive dialogs, and their per-test reset is incomplete. Every test class has to start the stub server and bind the float-button service on its own. State left over from an earlier test carries into the next one: the stub server's data, the bound service on BaseActivity, and the cached notify URL. The goal is for every test to begin like a fresh install talking to a fresh server, and for tests to be able to wait for a dialog, press its buttons and read its message. That lets Loading's no-network and login flows be covered.

Today MallTestSupport.reset() clears three static singletons by reflection: SQLiteEditor, DeviceUniqueId and InstallationId. StartUpTest has to call StubServer.startOnce() and bindFloatButtonServer() itself. A new LoadingTest needs the same setup, and it also depends on things reset() never touches. It checks config sync timing, which means the stub server has to forget what earlier tests did. BaseActivity.mService and BaseActivity.notifyUrl are static, so they probably keep a previous test's context or server answers. I'll make reset() own the whole sequence: start the server once, call StubServer.reset(), null out mService, add notifyUrl to the reflective list, then bind the float-button service last so it binds against the freshly cleared state. StartUpTest can then drop its extra calls.

For dialogs, Loading's no-network path shows its dialog asynchronously, possibly after a background check. So waitForDialog() has to loop. Each pass idles the main looper by 100ms, looks at ShadowDialog.getLatestDialog(), and returns it only when it is showing. Between passes it does a short real sleep so background threads can post work. It gives up after 200 passes with an AssertionError. This avoids a fixed idle, which would be flaky. press() clicks the button and then idles the looper, because the dialog's listener runs from there. textOf() reads android.R.id.message, which should cover dialogs built by CustomDialog, though I still need to confirm that it uses the standard message view.

The tests should pin these behaviours. A no-network start offers the wireless settings screen. After pause and resume, the dialog appears again, and its negative button still reaches Main. A wrong saved password still reaches Main, just not logged in. Config sync runs again only after more than 24 whole hours have passed.